Adding a text to the selected page in the canvas configurator is broken. The add-text action is tied to a store typed with `Any` placeholders, so it cannot serve the real, concretely typed configurator stores. It also hands back an untyped result. Several names it uses do not match the current text model, core state or configuration API. Its light/dark colour check goes through an unrelated helper.

The action should work with any concrete configurator state and return that same state type. The new text should be built with the fields the current model defines. Visible behaviour must stay the same: where the text is placed, its size, its contrasting colour, its front z-order, and that it becomes the selected element.

Right now `AddTextAction` takes a `CanvasConfiguratorStore<CanvasConfiguratorState<Any, Any, Any>, CanvasConfiguration<Any, Any>, CanvasPage<Any>, Store.Event>`, and `invoke` takes that same `Any`-typed state and returns `Any`. No concrete store fits that signature, and a caller gets nothing it can use as a state without casting. Inside the action, the logic is sound. It bails out when there is no configuration or selected page. Otherwise it computes a font size from the default external size. It sizes the frame, picks a random position, and picks a text colour that contrasts with the canvas background. It then places the text one above `smallestTextFrontZValue` and selects it.

The trouble is the surrounding names. `isColorLight` is called on `io.grpc.GlobalInterceptors`, which is an unclear place to get a colour helper; `MaterialColors.isColorLight` is what the project's other text code relies on. The text is built with fields like `content`, `fontFamily`, `zValue`, `frameX`, `scaleType`, `disablePreview` and `loadErrors`. The style is built with `letterSpacing`, `fill`, `fontWeight`, `textTransform` and `mirrorHorizontal`. Those do not line up with `ConfigurationCanvasText` and `ConfigurationCanvasTextStyle` as they are now. The model expects `text`, `textOriginal`, `z`, `xOriginal`/`yOriginal`, `widthOriginal`/`heightOriginal`, `layoutScalingType`, `isUserText` and `replicationId`. On the style side it expects `borderWidth`, `lineHeightMultiplier`, `textSize`, `textColorString`, `opacity`, `backgroundColorString`, `hasRefinement` and `borderColorString`. The core state field is `selectedElementId`, not `selectedCanvasElementId`. There is no `mutatePages`, so pages go through `configuration.set(pages = …map…)`. The font size call also uses a receiver-style form with old parameter names. I'll switch it to `externalTextSizeToCanvasTextSize(externalTextSize, externalTextSizes, parentCanvasSize, parentSize)`, the same form the text editor reducer uses.

I considered keeping the class non-generic and loosening the bounds to star projections. That still leaves the result untyped, and `set(...)` could not give back a concrete `S`. Instead I'll make the class generic over `S : CanvasConfiguratorState<S, C, P>`, `C : CanvasConfiguration<C, P>` and `P : CanvasPage<P>`, with the store as `CanvasConfiguratorStore<S, C, P, *>`. That matches the self-referential bounds `ImageDropOnSlotReducer` and `onHasRefinementChange` are being moved to. The event type doesn't matter here, so a star is enough. `invoke` takes and returns `S`. `newState` is held as `CanvasConfiguratorState<S, C, P>` so that `state.set(...)` can be assigned to it, and it probably gets turned back into `S` through `self`, as the drop reducer does.

Mapping the fields, I'll keep every value the same: empty strings, 0 rotation, `FREE` scaling, line height multiplier 1f, the value 100, and `TextAlignment.Left` with `FontStyle.REGULAR`. The original coordinates and dimensions equal the initial ones. `isUserText` is true, `replicationId` is null and `hasRefinement` is false. `textColor` fills both the text colour and the border colour slot.

The edge cases stay as they are. With no configuration or no selected page, the state comes back unchanged. A null background colour counts as light. If no colour contrasts, `allColors.first()` is used. In the page update, only the page whose id matches `selectedPage?.id` is replaced. The label changes from `return@mutatePages` to `return@map`, and every other page passes through untouched. The font lookup still uses `first` on the default family, so a font list without that family still throws as before.

The callers that construct `AddTextAction` will need to supply or infer the type arguments from their store. That needs a look, along with the other reducers that share the renamed fields. A test should check several things with a concrete state that has a selected page. The returned value is that concrete type, and the selected page gains one text whose id is `selectedElementId`. Its z is one above the previous smallest front value, and its colour contrasts with a dark and with a light background. Its original frame equals its frame, and its size comes from the converted default external size. Another test should confirm that a state without a selected page comes back unchanged.